The visitor subclass y_2 extends TypeVisitor, but its overrides carry single-letter names (f, b, e, d) that do not match the visitor's callback names. Its own error messages describe them as visitWildcardType, visitClass, visitTypeVariable and visitParameterizedType. With TypeVisitor's callbacks under those names, the @Override annotations no longer line up and the class probably fails to compile. The overrides in y_2 should match TypeVisitor's callback names so the class builds. Their behaviour should stay as it is: each logs and throws.

Right now y_2 has four methods marked @Override: f(WildcardType), b(Class), e(TypeVariable) and d(ParameterizedType). Each one writes a "[R8]" message with Log.e and then throws a RuntimeException. The message names the intended method: visitWildcardType, visitClass, visitTypeVariable and visitParameterizedType on TypeResolver$TypeMappingIntrospector. TypeVisitor's callbacks are probably being named visitWildcardType, visitClass, visitTypeVariable, visitParameterizedType and visitGenericArrayType. If so, these single-letter methods override nothing, and @Override turns that mismatch into a compile error.

The sibling visitor x_2 needs the same correction, including its visitGenericArrayType. I'm renaming the four methods in y_2 to the names their own messages already use. The other option is to drop @Override and keep the short names. That would compile, but TypeVisitor's dispatch would then silently miss these methods. Matching the names is the correct fix. The bodies stay exactly as they are, with the same log tag, the same message strings and the same unconditional throw. The comment above the TypeVariable override, which says it throws for every input including null, remains accurate.

y_2 does not declare a visitGenericArrayType override, and I'm not adding one. I'll check that TypeVisitor's version has a sensible default for that case. I also need to confirm the exact parameter types in TypeVisitor, such as Class<?> and TypeVariable<?>, so each rename really overrides. For tests, compiling is the first check. After that, visiting a wildcard, a class, a type variable and a parameterized type through y_2 should each reach the matching override. Each should throw a RuntimeException carrying its specific message, which probably happens through TypeVisitor's visit entry point.